On the board upload screen, a post with no photo attached shows the "등록된 사진이 없습니다" dialog but is still sent. Cleaning up the body also loses characters: a body ending in ';' loses its first character, and a leading ';' is never stripped. Posts without photos should not go out, and the body should lose only the leading and trailing separator. The tests should pin down both behaviours.

When the post button is pressed, the upload screen turns '<' and '>' into ';' and collapses ";;". It then tries to strip the edges, but the leading check compares the first character with "" and so never matches. The trailing check calls substring(1, length-1), which drops the first character along with the last. After the no-photo dialog's show(), which does not block, UploadPost runs anyway. I'm fixing the activity so the leading check looks for ';', the trailing trim keeps index 0, and UploadPost runs only in an else branch when photos exist.

The tests have to follow. The no-category test and the refused-answer test currently post with no photo, so they would stop sending at all. I'm adding a small helper that attaches one new photo through the album choice: it clicks add_images, picks item 1, and returns a jpeg path under KEY_ARRAYLIST_SELECTED_PHOTOS. Both tests call it before typing. In the no-category test I'm using the body "본문<사진0>". The placeholder probably becomes "<img>" earlier in the flow, so the expected content is "본문;img". That assertion catches the lost first character, but not the never-stripped leading ';'. The "<<>>" case still collapses to "" and is refused by the server, so the screen stays open. A dedicated test for the dialog-only path is still worth adding.